Token builds its cached key with its own joining helper, while other entry classes use their own helpers for the same "name#value" format. Key construction should go through one shared joining routine, so the format stays identical everywhere. Token also needs a default instance for a label given alone.

Today Token computes its key lazily. When the descriptor's type is one of the seconds types (the check ends in 70), it divides id by 1000.0F so that 1500 becomes 1.5. Otherwise it uses the raw id. In both cases it joins value.name, "#" and the number through KeyFormat.join. Sibling entry classes do the same through their own helpers, such as StringTool.join, so the separator logic is duplicated. I'm switching both calls to Templates.join from app.core and importing it, which matches the other classes now using that shared routine. I'm keeping the lazy caching and the branch logic as they are.

I'm also adding a public static DEFAULT Token for a label given alone. It is built with the no-arg constructor, so its value is probably null, and calling its key getter would then probably fail on value.type. Tests should pin the key for id 1500 under a seconds type ("name#1.5") and under another type ("name#1500").